On the earn-gold page, the "邀请赚金币" (invite friends) row appears as "立即领取" (claim now) once the page has loaded user info, even when no invitee has withdrawn. Tapping it then sends a claim request instead of opening the share flow. The row should offer a claim only when there is actually an invitee reward to collect.

Right now the invite row is styled from `dataLoading`. Once `refreshUserInfo`'s callback sets it true for the one-time task rebuild, the row gets the highlight style, the white "立即领取" text and the speed background. The row code also writes `task.access = 1`. Because of that write, the next click goes to the claim request rather than the share. `dataLoading` really exists to stop the task lists from being rebuilt more than once. It stays true until an account switch or a successful invite claim. So for almost the whole session, every user sees a claimable invite row, whether or not there is anything to pay.

I'll base the condition on `task.access == 1` and stop setting it in the view code. Access 1 is what marks an invitee withdrawal waiting to be paid. The row's look and the click routing then both follow the task data. `dataLoading` goes back to only guarding the rebuild, and its comment in the refresh callback should no longer say it renders the row claimable. I still need to check that the task data really comes back with access 1 when a reward is pending. Any other place that set it should be checked too. A test should pin down three cases. With access not 1 after loading, the row shows the share state and a click shares. With access 1, it shows the claim state and a click claims. After a successful claim and refresh, the row goes back to the share state.